The image engine that sits on Universal Image Loader refers to the library only through short, unclear names for its classes, builders and calls. It cannot be read, and it does not line up with the library's published API, so it is hard to build against and hard to check. It should use the library's real, named API and keep exactly the same loading behaviour. That covers thread count, queue order, cache-file naming, the placeholder, fallback and error defaults, fade-in and releasing the engine. The callback path and the sibling helper engine need the same cleanup.

Today `UniversalImageLoader` does its work through calls like `a.g.a.b.d_2.b()`, `imageLoader.a(uri, target, displayOptions)` and a builder chained with `.a(3).b()...`. Reading these in context, `onInit` switches off library logging and builds a configuration with three threads, a denial of multiple cached sizes, an MD5 file-name generator and LIFO task order. It then initialises the singleton and keeps a reference to it. `onRelease` destroys it. `onLoad` displays into an `ImageView`, and `onLoadBitmap` loads with an `ImageLoadCallback` listener. None of these names mean anything to a reader, and none match what the library exposes.

The fix is a name-for-name rewrite onto the public API. `L.writeLogs(false)` turns logging off. `ImageLoaderConfiguration.Builder` takes `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator` and `QueueProcessingType.LIFO`. Init and reuse go through `getInstance()`. `destroy` releases the engine, and `displayImage` and `loadImage` do the loading. The drawable URI for an Integer tag comes from `ImageDownloader.Scheme.DRAWABLE.wrap`.

One wrinkle is that this package has its own `ImageLoader` type, which holds the nested `ImageCallback`, `ImageLoaderEngine` and `ImageRequest2`. To avoid the clash I import those nested types explicitly and write the library class out in full as `com.nostra13.universalimageloader.core.ImageLoader`. `ImageLoaderHelper` will need to do the same.

The display options need the most care, because the current builder calls are bare setters. The error resource goes to `showImageOnFail`. The fallback goes to `showImageForEmptyUri` and the placeholder to `showImageOnLoading`, each falling back to the error resource when it is 0. If the error resource is also 0, nothing is shown in those states. `considerExifParams(true)` stays. The request has a single `isCacheEnabled()` flag, so I pass it to both `cacheInMemory` and `cacheOnDisk`. `isFadeIn()` becomes a choice of displayer: a `FadeInBitmapDisplayer` with a 300 ms duration when true, otherwise a `SimpleBitmapDisplayer`. The 300 ms is my own choice of duration. `resolveImageUri` keeps its rule: Integer tags become drawable URIs, and anything else goes through `String.valueOf`, so a null tag still becomes the text "null".

I considered having this class delegate to `ImageLoaderHelper`, since that class will also talk to the library by name. I'm keeping them separate. They implement different engine interfaces and take different request types. Their defaults also differ: the helper falls back to the placeholder, while this class falls back to the error resource. Merging them would quietly change what users see.

Other pieces have to move with this class. `ImageLoadCallback` must extend `SimpleImageLoadingListener` and override `onLoadingFailed` and `onLoadingComplete`, passing `failReason.getCause()` through. It must still drop results when `isActivityAlive()` is false. `ImageLoaderHelper` gets the same treatment for its builder, its `release`, its `init` and its drawable URIs.

A test should pin down the following:
- an Integer tag produces a drawable-scheme URI, and a string tag passes through unchanged
- zero placeholder and fallback resources resolve to the error resource
- the cache flag enables both memory and disk caching
- the fade flag selects the fade-in displayer, and clearing it selects the plain one
- callbacks reach the listener only while the activity is alive